The "flip photo" step in the collage editor no longer fits the editor screen it works with. The editor activity, its shared settings holder and the follow-up flip task have had their fields and classes renamed. The class that writes the flipped bitmap to a temp PNG still uses the old names, so the project does not build and flipping a photo cannot work. It should use the editor's current names and keep its behaviour. That behaviour is: write the temp file, record its path and whether the save worked, free the decoded source, show and hand off the progress dialog, and start the reload task.

Today SaveTempBitmapTask builds a temp folder under external storage from CollageSettings.folderName. It writes the flipped bitmap there as a timestamped PNG. It stores the file path in activity.tempImagePath before writing, and sets activity.tempImageSaved to true only after flush and close, or to false on an exception. It then recycles and nulls activity.sourceBitmap. Once it finishes, it starts FlipPhotoTask with the path if that path is non-null. In onPreExecute it creates a LoadingDialog and puts it in activity.loadingDialog so the follow-up task can dismiss it.

The need comes from the surrounding code. ActStickerPath8 now uses different names. The decoded source is pendingBitmap, the path is lastPath, the success flag is the activity's existing dirty field, and the dialog is held in stickerAssets, which is now typed as LoadingDialog. The settings holder is AppConfig, and the reload task is FlipPhotoTask8. FlipClickListener already writes pendingBitmap and passes lastPath. FlipPhotoTask8 already dismisses stickerAssets and calls replaceSticker with pendingSticker. This class is the piece still pointing at the old names, so it does not compile against them.

I'm keeping this a pure rename, not reshaping the class, because both ends of the flow already agree on the new names. The path must still be set before the write, because onPostExecute checks lastPath before starting FlipPhotoTask8 with it. The dialog must land in the same field FlipPhotoTask8 dismisses. If either end disagrees, the dialog never closes or the reload gets a null path. Fixing the other quirks here, such as the "..png" double dot or the non-null check passing after a failed save, would change behaviour. That belongs in a separate, deliberate change, not in this one.

The edge case worth a look is dirty. It was declared alongside bitmapMode on the activity before this task used it for save success. So other code probably reads or writes it with its own meaning, and I need to check that the flip writing true or false into it does not upset that logic. Beyond that, I update the comments that name the fields and the task so they match. I also confirm no other caller still uses tempImagePath, tempImageSaved, sourceBitmap, loadingDialog or CollageSettings.

A test should first pin down that the project compiles. For behaviour, it should check four things. After a successful save, lastPath holds the absolute path of the new file and dirty is true. On a write failure, dirty is false while lastPath is still set. In both cases pendingBitmap ends up null after being recycled. Finally, the dialog shown in onPreExecute is the same object FlipPhotoTask8 dismisses, and FlipPhotoTask8 is started with lastPath.